Two test classes, HistoryTest and PushTest, each keep their own private helper that runs a request through one of the app's Volley service classes and waits for its callback. The copies have drifted: PushTest's version quietly hands back a VolleyError as if it were the result, while HistoryTest's fails with the server's response body. Tests should share one helper that behaves the same everywhere and fails clearly on errors.

Right now HistoryTest and PushTest each define a private generic `call` that takes a `Consumer<VolleyCallback<T>>`. It passes in a callback that stores either the success value or the `VolleyError` in a one-slot array, then calls `waitFor` until the slot is filled. HistoryTest then throws an AssertionError built from `networkResponse.data` if the slot holds an error. PushTest skips that check and casts whatever it got to T. A failed request in PushTest therefore surfaces later as a confusing ClassCastException or a wrong value, not at the call site. Both already extend AppTestCase, so the natural home is a protected static helper there, with the stricter HistoryTest behaviour.

I'll move that version into AppTestCase and import `VolleyError`, `Consumer` and `VolleyCallback` there. The private copies and the imports only they used come out of both subclasses. HistoryTest and PushTest probably still reference `VolleyCallback` elsewhere, so their imports of it need a look before I touch them. One edge case: an error with no `networkResponse`, such as a timeout or no connection, would throw a NullPointerException inside the error path. That path is unchanged from HistoryTest's copy. PushTest's existing calls should be rerun to make sure none of them relied on getting an error back as the result.